Editing a saved geofence action quietly changes it. If I open an existing entry and save without touching anything, the radius, the location-message setting, its location link and its map image are not kept: the map image can even come from whatever was uploaded last for some other entry. Typing a custom reply for the custom-message action also does not become the message text, and the Save button does not appear for it. An unchanged edit should save exactly what was there, and a typed reply should be what gets sent.

In onCreate the activity reads editBool, locMsgBool and oPos from the extras, and for an edit it restores the checked boxes, the panels and the seek bar. The working fields that the save writes are a different matter. locationMsgBool and locationUrl are never set from the entry. chatMapImageUrl is static, so it still holds the last upload, possibly from another entry. radius is only set when the seek bar moves: setProgress(gfRadius - 100) updates the UI, but I can't count on the listener giving the same value back. The result is an edit that saves stale or default values.

For the fix, I seed locationMsgBool from locMsgBool and read locationUrl from the extras. When editBool is set, I also replace chatMapImageUrl with the entry's own URL. I keep the static rather than turning it into an instance field. New saves are meant to keep reusing the last upload, so I only overwrite it for edits and update the doc comment to say so. In the edit branch I set radius to gfRadius / 1000f, because the stored radius is in kilometres (250 m is 0.25). The caller now has to pass "locationUrl_" and "chatMapUrl_", which still needs a look.

For the custom reply I add a TextWatcher on customMsgET. It copies the text into msgTxt and shows saveButton, but only when actionSelect is 7 and the text is non-empty. Clearing the field then leaves the previous msgTxt alone instead of saving an empty reply. A test should open an existing fence, save it unchanged, and check that radius, locationMsgBool, locationUrl and the map URL match the original. A second test should type into the custom field with action 7 and check that msgTxt is stored.